The card publish/buy fragment is hard to read because many of its parameters and locals have meaningless names: i, s, i1, b1, obj, item1, type and type2. The delete/take-down confirmation, tab selection, search handling, item click routing and button handlers all say nothing about what their values mean. I'd like these names replaced with descriptive ones, such as the action type, card id, list position, the clicked view or card, and the selected tab type. Behaviour must stay exactly the same. This matters because the fragment's logic is dense enough that opaque names invite mistakes whenever someone touches it.

Several helpers in CardPublishBuyFragment carry placeholder names. confirmAction takes i, s and i1. When i is 1 it calls recycleCard(s, i1). Otherwise it calls recycleCardPage(s, i1). Then it dismisses the fragment's dialog field rather than the dialog argument. The comment above it already says type 1 deletes and anything else takes down, so i is the action type, s is the card id and i1 is the adapter position. I'll call them type, id and position. The unused dialog parameter stays as is, because the comment documents that it is ignored.

The onTabSelected listener is the most confusing spot. It stores tab?.position in a val called type and then computes type2. The comment explains the mapping: position 0 gives -1, 1 gives 1, 2 gives 0, and any other position keeps -1. Naming the first value position and the second selectedType makes that mapping read correctly. setTabType's parameter b1 becomes type for the same reason. The conditions themselves stay untouched. The nullable position compared with == against ints keeps working, and a null tab still falls through to -1.

In handleItemClick, item1 is just the cast CardDetailBean, so card is the honest name. The original item binding stays, because it is needed for the early return when getItem yields null. The routing logic does not change. A null status or any non-zero status opens CardBuyDetailActivity. Status 0 launches CardCreateCardActivity through buyLauncher with CARD_DETAIL_ID_KEY and CARD_BUY_FROM_TYPE_KEY set to 1.

The click helpers clearSearch and openCreateSpecial receive an obj: View that neither uses. I'll rename it to view rather than drop it. Dropping it would change the signatures and the lambda call sites in initUI for no real gain, and it would mix a behavioural edit into a pure rename. The lambdas passed to setOnClickListener for mCreateSpecialBtn and mCleanValueBtn get the same view name so each lambda matches the parameter it feeds. toText's obj becomes text. I'm leaving handleSearchText's s parameter alone for now. It is a nullable string from the search stream, and I'd rather keep this pass to the clearly meaningless names.

None of these are public API. Every renamed function is private and every renamed value is local. So nothing outside the fragment should need to follow along, though a quick project search for confirmAction or setTabType is cheap reassurance. Kotlin named arguments are the one way a parameter rename can break callers. Every call site I'm touching passes its arguments positionally, so that risk doesn't apply here. I need to make sure no new name shadows something relevant. In onTabSelected, position is local to the listener object. In handleItemClick, card doesn't collide with the existing item or with the status and id locals. In the lambdas, view only shadows the fragment's own view property, which none of them reads.

Since behaviour should be identical, the useful tests pin down existing outcomes. Selecting tab positions 0, 1 and 2 should set tabType to -1, 1 and 0 respectively and trigger a refresh. Confirming with type 1 should reach recycleCard and any other type should reach recycleCardPage, each with the same id and position. Clicking a status-0 card should launch the editor with the id extra, while other statuses open the detail page. A clean compile plus those checks is enough.